In the user centre, tapping the avatar and the messages entry does nothing. Users cannot reach the nickname screen or their inbox from there. After a nickname change, the centre keeps showing the old name. Opening the centre from the menu also shows the name stored at sign-in, not the current one. The centre should open both screens and always show the name the server holds.

The user centre currently renders from the `UserItem` it is handed via `initUserInfo(mUser)` and never asks the server for anything else. When it is opened from the menu, it therefore shows whatever was stored at sign-in. `mFace` already has the activity as its click listener, but `onClick` only handles `mTvPay`, so the avatar tap is ignored. `tv_msg` has no listener at all. `onActivityResult` already expects request code 1 with a "msgcount" extra, which matches what the inbox screen returns. I'll have `tv_msg` start `MsgCenterActivity` for result 1 and the face start `UserSettingActivity` for result 2.

For the stale name, I'll call `TaskClient.requestUserInfo` at the end of `onCreate`. I'll also call it again when request 2 comes back `RESULT_OK`, so the server's copy wins over both the stored item and any local guess. I'm not copying the nickname out of the result intent because the setting screen may trim or reject the input. I still need to check that `mHandler` handles the user-info reply and updates `uname`. Tests should cover three things: the face opens settings and the name updates after the result; the centre opened again from the menu shows the new name; and `tv_msg` launches the inbox.